Several helpers in Level have names that misdescribe what they return. pickAbility actually chooses a pattern byte, randomPatternIndex returns a shade color index, and randomTileType returns a fill sprite index. These names mislead anyone reading the pattern-picker and board code. Rename them so each name matches what the helper does, and update every caller so it still builds.

The names in Level are misleading. pickAbility takes the array of already-chosen pattern bytes and returns another pattern byte; PatternPicker fills its slots with it in randomize and regenerateSelected. randomPatternIndex returns random.nextInt(GameConstants.shadeColors.length), so it is really a color index, and it feeds Effects.currentColor and board.cellColors. randomTileType indexes fillImagePaths and feeds board.cellSprites. I'm renaming them to pickPattern, randomColorIndex and randomSpriteIndex. The bodies stay as they are. I'm not adding new wrapper methods or keeping the old names as aliases, because two names for the same helper would keep the confusion alive.

Every caller has to move with the rename. In PatternPicker that means both call sites plus the comment in randomize that refers to pickAbility. In Level, it means the level-start color and the cell setup. In the class that places patterns, it means the sprite and color draws. LevelRulesTest calls pickAbility, so it changes too. The call order stays the same, so the reseeded random sequence should be unaffected. The existing test, which checks that bomb patterns dominate on a full board, still pins down that behavior.